XyMainView's constructors mark the AttributeSet parameter with a nullability annotation from an odd local package, annotation.Nullable2. Other views in the project use similar one-off variants. The view should use the standard AndroidX nullability annotation so tooling understands it and the codebase is consistent.

Right now XyMainView imports annotation.Nullable2 and puts it on the attrs parameter of its two- and three-argument constructors. It is unclear what that annotation is. Lint and IDE null analysis most likely don't recognise it, so the hint does no real work. The other custom views carry the same kind of odd variants: annotations.Nullable2, NullableArg, NonNullArg, and even types from the single-letter package b like d0_2 and f0_2. I'm moving all of them to androidx.annotation.Nullable and NonNull. I'm not keeping a project-local alias, because the AndroidX ones are what the tooling already knows about.

The constructor bodies don't change. Each one still calls super and then initViews(), so behaviour at runtime stays the same. The point to check is that every use of Nullable2 in this file gets swapped, otherwise the build breaks once the old import is gone. I should also confirm that androidx.annotation is on this module's classpath. There isn't much for a test to pin down beyond the module compiling and the view still inflating from XML.